String properties on model objects can hold null when the value comes in through the inverse-set path (iInverseSet), even though the setters always store "" for null. Getters and other code can then see null. Inverse-set writes should store "" for a null String, as the setters do.

In InstalledNodeResourceImpl, vendorName and version start as "", and the class comment says setters and getters never see null unless a null arrives through iInverseSet. The switch in iInverseSet casts the value for ids 4 and 5 and assigns it as is, so a null is kept. The parent NodeResourceImpl does the same for type. Several other classes follow the same pattern, including CommandImpl, PortalsImpl, ServiceRefImpl and LogServiceOptionsImpl. The fix is to map null to "" right at each String assignment inside iInverseSet.

I don't want to route iInverseSet through the setters instead. That would add proxy checks and change events, which this path deliberately skips. Non-String cases stay as they are, so a null for id 3 (vendorId) still throws NullPointerException on unboxing. The comments need updating to match the new behaviour. Tests should check that iInverseSet with null for vendorName or version makes the getter return "", and that id 3 with null still throws.